Two screens cannot be opened today: the feedback fragment and the list variant of the inner home video fragment. Their layouts exist, but the data binding mapper has no live entries for them. Both branches are commented out with a note saying the bindings do not compile yet. Inflating either layout through data binding therefore gets no binding back and fails. Those bindings now compile, so both layouts should resolve to their bindings like every other fragment layout. That way the feedback page and the video inner list page work again.

In DataBinderMapperImpl, the switch that maps layout ids to binding implementations has several cases wrapped in block comments. Each carries the note "Not in the build yet: its binding does not compile yet." Case 237 (fragment_feedback) and case 245 (fragment_home_video_inner_list) are two of them. With those cases commented out, the switch never reaches them. The mapper then probably returns null for these layouts, so the fragments get no binding. The matching imports of FragmentFeedbackBindingImpl and FragmentHomeVideoInnerListBindingImpl are also missing from the import block, where they would sit alphabetically beside the other Fragment*BindingImpl imports.

Those two bindings compile now, so the fix is to uncomment the two cases and add the two imports. I leave the other commented cases alone, including fragment_home_new_article at 239 right after feedback, since nothing says their bindings are ready. Restoring them would break the build. I could write a fallback that reflects or constructs bindings generically instead. But every other layout goes through this explicit tag check, which throws IllegalArgumentException when the tag is wrong, and these two cases should follow the same pattern. I keep the tag strings exactly "layout/fragment_feedback_0" and "layout/fragment_home_video_inner_list_0". I also keep the case numbers 237 and 245, which probably line up with the layout id constants elsewhere in the mapper. Those constants and any reverse lookup tables still need a look to confirm they already include both layouts. If they don't, the switch is never reached.

A test should inflate each layout through DataBindingUtil. It should check that the returned object is the matching BindingImpl and not null. It should also pin down that a view carrying the wrong tag throws the expected "The tag for … is invalid" message. Still-commented layouts such as fragment_home_new_article should keep behaving as they do now.